View holders in the order module, such as the often-buy row in the order list, look up their views and layouts through a module-local resource holder (OrderResources). Other modules use their own holders (ResourceIds, Resource). The result is several parallel ways to name the same Android resource IDs. We want these holders to refer to resources through the app's standard generated R class. That gives one consistent way to reference IDs and layouts, and fewer indirection classes to keep in sync.

Today OrderListOftenBuyHolder binds its views with OrderResources.id: often_buy_name, often_buy_disc and the three often_buy_img draweeviews. Its LayoutId provider returns OrderResources.layout.order_item_often_buy. Nothing about the binding logic depends on that holder. It only supplies integer IDs. The same pattern shows up in AddressSuggestHolder, LogisticsRecItemHolder and AddressAnimationEndListener with OrderResources. It also appears in CommentSuccQuestionLocalHolder with ResourceIds.ViewIds/LayoutIds and in FilterItemHolder with Resource.IdRes/DrawableRes/ColorRes/LayoutRes. Every one of these is a wrapper around what com.quanoto.R already exposes.

The plan is to replace the import with com.quanoto.R and swap each OrderResources.id.x to R.id.x and OrderResources.layout.x to R.layout.x. Names stay identical, so no behaviour changes. The three-image rule (size >= 3), the 48dp sizing and the click tracking are untouched. I am not keeping OrderResources and redirecting it to R. Keeping it would preserve the extra layer we want to drop. The wrapper classes can probably be deleted once no caller references them, but I need to check for remaining usages first.

The main risk is that an OrderResources or ResourceIds entry doesn't map one-to-one to an R field of the same name, or that these resources live in a library module whose R is namespaced differently. Compilation will catch missing fields. A quick check that the often-buy row and the address-suggest list still inflate and populate text and images is the meaningful test. Wiring a mismatched ID would give a null view at bind time rather than a build error.